The delete-account screen's Compose content does not build against the Compose runtime and our own account UI code. It refers to an empty-slot sentinel on a `Composer` companion name that does not resolve. It also calls the delete-account screen through a holder and lowercase function name that no longer match where that composable actually lives. I want this activity's content to compile and show the delete-account screen inside the Material theme as before. Both back and finish should still close the activity.

Right now this lambda has two modes. In one, it wraps itself in `MaterialTheme`, passing a `rememberComposableLambda` keyed 618290583. In the other, it remembers two `FinishActivityAction` instances, keyed on `changedInstance(this.activity)`, and hands them to the delete-account screen. Three references break the build. The empty-slot check uses `Composer.Companion_2`, which is not the companion that exposes `getEmpty()`; the correct one is `Composer.Companion`. The screen call goes to `DeleteAccountSteps.deleteAccountScreen`, but the composable is a top-level `DeleteAccountScreen` on the `DeleteAccountStepsKt` file class. `AccountScreenContent` makes the same call and needs the same fix.

The `MaterialTheme` content argument should receive the result of `rememberComposableLambda` cast to `kotlin.jvm.functions.Function2`. `MaterialTheme` takes a plain two-argument function, and the cast makes the call resolve without guessing at overloads. The same fix applies in the login, register, reset-password and verification lambdas, which also need their `$stable` field names corrected. I am choosing the real names rather than adding shims or aliases, so that every call site points at what the runtime and our Kotlin file actually expose.

Nothing about behaviour should move. The lambda key and trace key stay the same, and so do the `54`, `3072` and `7` arguments. The two remembered values stay in the same order, because swapping them would make each action read the other's slot. The trailing `0` changed flags also stays. A test should confirm that the activity builds and that the screen renders inside the theme. It should also check that invoking either callback finishes the activity, and that recomposing with the same activity reuses the remembered actions.